Across the photo-upload screens, the helper that recomputes whether the submit/exit/save button is enabled is named like a boolean query, yet it returns nothing and mutates view-model state. Rename it consistently everywhere so readers aren't misled about its side effects.

In GoOutCheckDMActivity the private method isEnable() checks whether exitPermitAdapter and carAdapter both hold data and sets viewModel.isExitEnabled accordingly. It is called after a photo is deleted and inside the upload observer after setFileIds. The "is" prefix reads like a predicate returning a boolean, which it isn't; it's a state updater. The same pattern exists in GoOutCheckActivity, InternalGoOutCheckActivity, RemarkPhotoAddActivity and the handover and weigh fragments, so I rename it to updateEnabled() in all of them together rather than leaving mixed names.

The rename is purely mechanical: the method is private in each class, so only in-class call sites change, and the conditions inside stay as they are. I should still grep for remaining isEnable() references in the other affected files. No behavior changes, so existing tests of button enablement after adding and removing photos should keep passing unchanged.